Record classes such as RenronorRecord leave their JDBC statement open after add(), delete(), retrieve() and updateAll(). The field is only set to null, so open statements build up until garbage collection, and long-running processes can run out of cursors. The statement should be closed whether the operation succeeds or fails. Separately, a table prefix configured on the class is ignored: the table name always comes from the global schema prefix. A non-empty class-level prefix should take precedence, so that one record type can point at a different schema.

Today each of the four data methods ends with a finally block that sets this.statement to null and calls setExecuting(false), but never calls close(). The driver statement, and probably any result set tied to it, stays open until the object is collected. getTableName() returns DbState.getSchemaPrefix() unconditionally, so the class's tablePrefix field has no effect, even though the class keeps one. The same pattern appears in ObsarioRecord, MailRecord, DocUrlRecord and the m_statement-based record, so they all need the same fix.

I'll close the statement inside the existing finally, guarded by a null check, just before the field is cleared. Putting it at the end of the try would skip the close on the error path. Try-with-resources doesn't fit easily either, because the statement is an instance field rather than a local, and other code may reach it while the record is executing. That needs a look before restructuring anything. A SQLException from close() gets wrapped in a DataException with the same "ERROR_IN_METHOD" code and method label that the surrounding catch already uses, so callers see one exception type.

For the prefix, getTableName() returns tablePrefix when it is not the empty string and otherwise falls back to DbState.getSchemaPrefix(). Calling equals on the field assumes it is never null, so I need to check how tablePrefix is initialised and set. DocUrlRecord uses null as its "unset" value instead. Tests should show that the statement is closed after each of the four methods, both on success and when the driver throws. They should also check that getTableName() returns the configured prefix when one is set and the global prefix when it is empty.